Screens across the app set the look of their form fields by passing bare integers such as 2, 3 or 4 to setViewStyle. Nobody reading AddPropertyAddressActivity, or any similar screen, can tell what 2 means without opening the base view class. The style values should have readable names that every screen uses. Any screen can then be checked against the matching background setter, and the numbers can no longer drift between screens.

In AddPropertyAddressActivity, five fields are set up with setViewStyle(2): property address, detail, name, longitude and latitude. Each is followed by setRectDefaultBack(). Other screens pair 3 with setRectDefaultBgNew() and 4 with setRectDefaultFour(). So each integer stands for a rectangle variant, and the matching background call is what tells you which variant it is. The number itself says nothing. Someone who copies a block and changes only one half can end up with a mismatched style and background that still compiles.

I'm giving each style a named constant on BaseHttpView, the class these views extend or relate to: VIEW_STYLE_RECT for 2, VIEW_STYLE_RECT_NEW for 3 and VIEW_STYLE_RECT_FOUR for 4. Every call site then passes the name, not the number. I'm not adding an enum or one setter per style, because that would change the signature of setViewStyle. Java and Kotlin callers in several modules depend on that signature, and plain int constants keep it unchanged. The constants have to keep exactly the old integer values, or the views will quietly render differently. In this activity the only edits are the new BaseHttpView import and the five replacements.

The constants must be declared public static so the Java screens can reach them. The Kotlin screens should still compile, but it's worth confirming that they resolve the names without extra qualifiers. I also need to search for any remaining setViewStyle calls with literal arguments in modules I haven't touched yet. A small test should assert that the three constants equal 2, 3 and 4.